The Drive sync service does not build against the libraries the app actually ships with. It is written against in-house wrappers for the Drive client, the Drive file model and local broadcasts. It also reads the app's settings through a field name that the application class probably no longer has. Sync should work with the standard Google Drive v3 Java client and AndroidX local broadcasts, and read settings through the app's current preferences field. Nothing the user sees should change. This matters because sync cannot compile, run or be tested until it does.

Today SyncService keeps a DriveService and exchanges DriveFile objects everywhere: the pending list, the book map by name, and the DownloadBatch thread. It registers itself, unregisters itself and sends pause requests through LocalBroadcaster.getInstance(...). It downloads a book with driveService.new FileRequests().get(id).downloadTo(stream), and reads "gd_app_start", "gd_sync_interval" and "gd_sync_interval_time" through KuroReaderApp.getInstance().prefs. None of these match the real dependencies. The callers written alongside it already use the real ones: the listing callable calls driveService.files().list() with paging, the download batch subclass passes lists of com.google.api.services.drive.model.File, and the tests read and write app.preferences. So the cause is an API mismatch, not a logic bug.

My fix is to switch the types and calls in place. The public driveService field, the constructor and getInstance all take com.google.api.services.drive.Drive. The file collections and DownloadBatch use the Drive model File. Broadcasts go through LocalBroadcastManager from androidx.localbroadcastmanager, whose getInstance, registerReceiver, unregisterReceiver and sendBroadcast match what the code already calls. The download becomes files().get(id).executeMediaAndDownloadTo(outputStream), which writes the media body into the same ByteArrayOutputStream. Everything after that, turning the buffer into a string and appending it to the backup file, stays the same.

One alternative is a thin adapter that keeps the DriveService and DriveFile names and forwards to the real client. That would keep this file untouched, but it adds a layer nobody else uses, and the listing callable and the batch subclass already talk to Drive directly. I would rather have one vocabulary. I also don't import the model File by its short name. This class already uses java.io.File for backup targets, from resolveBackupFile and the target variable in DownloadBatch.run. A short import would collide, so I write the model type fully qualified in the field declarations, the DownloadBatch constructor and the loop. It is verbose, but unambiguous.

Several things must stay exactly as they are. The intent action string and the extra key used by requestPause and the receiver filter stay the same. So do the double-checked locking in getInstance and the use of the application context for registering and unregistering, though LocalBroadcastManager hands back the same single instance whatever context is passed. The gd_app_start branch that either fetches online files or just sets the ic_cloud_check_outline icon keeps its logic. Only the preferences field it reads changes. The same goes for loadSyncInterval, whose switch on the stored index is untouched. Defaults stay true, true and 0.

Other code has to agree with this. Whatever builds the Drive instance, probably in the activity that starts sync, must now pass a Drive, and the gd_root_url preference the tests set suggests it points the client at a configurable root. That construction still needs a look. Any other references to the old wrapper packages need checking too, so they can be removed or updated together.

A test should start MainActivity against a stub Drive server that holds one book list from another device, one from this device and an unrelated file. It should wait until the status becomes WAITING, then check several things. Only the other device's list is copied into drive_backup, and the book map holds both lists. The other device's titles reach the database while this device's titles do not. The sync button shows the cloud-check icon. Starting again after the remote list changes should show how the cache in backupDir affects a second download.